The community tab has fallen out of step with the rest of the app. It still calls the command manager and the gallery adapter's click interface by names the other screens no longer use, and it ends a failed post load through an unclear call on the pull-to-refresh layout. Its hot-post paging also counts pages on its own, so the next page it asks for can drift from the pages that actually arrived, for example after a refresh. The tab should build against the current names, stop refreshing cleanly when a load fails, and always ask for the page after the last one received.

Right now the fragment loads its three sections (gallery, block list and the first page of hot posts) in onViewCreated and again in the pull-to-refresh handler. It does this through requestGallery, requestBlockList and requestHotPosts. It fetches the message count through requestMessageCount in onResume and in onHiddenChanged, because showing or hiding through a transaction skips onResume. The other screens I'm touching all call commandManager.load* methods: loadPostDetail, loadPostComments, loadNoticeList, loadReplyMe, loadFavList. So I'm moving this fragment onto loadHomeGallery, loadBlockList, loadHomeHotPosts and loadMyMessagesCount. The gallery adapter's click interface also goes from OnItemClickListener2 to OnItemClickListener. I still need to check that the method the fragment overrides matches the renamed interface's signature, and that the adapter's setter takes the new type.

The paging bug is the real behavioural change. Whenever a page of hot posts arrives, both when data.size() is 5 on the first branch and after postAdapter.addData(index, data) on the other, the handler does pageIndex++. That counter knows nothing about which page the response belongs to. If a pull-to-refresh sets pageIndex back to 1 while a load-more is still in flight, the late response bumps the counter from the reset value. The next onStartLoadingMore then asks for the wrong page, so pages get skipped or repeated. The same happens if one response is delivered twice. The handler already has index, which is probably the page number the request was made for, so I'm setting pageIndex = index + 1. MyNewsActivity gets the same treatment for replyPage and noticePage, so the screens stay consistent.

I could have kept the counter and guarded it with an in-flight flag, or dropped stale responses after a refresh. But a flag adds state that has to be reset correctly on every failure path. Deriving the next page from the response is stateless and can't drift. What I need to confirm is that index really carries the requested page number for both the first-page and load-more paths. If it is the page number, a stale page-2 response arriving after a refresh would still set pageIndex to 3. That is an ordering question separate from this fix, and I'll leave it alone here.

On failure, the existing comment says a failed load must end the refresh animation and the loading dialog, or the list stays stuck. The code does this through refresh_layout.c(), a name whose meaning is unclear. The layout's refreshComplete says exactly what is intended, so I'm using that. Along the same lines, PostDetailsActivity moves to controller.setSortEnabled(false) and refreshLayout.autoRefresh().

Edge cases. A first page shorter than 5 turns off load-more and leaves pageIndex alone. A load-more that returns a short batch has to keep doing what it does now. I'm only changing how the counter advances, not the size check. The onRefreshBegin path still sets pageIndex = 1 explicitly before re-requesting page 1, which remains correct.

A test should pin down a few things. A response for page n leaves the next load-more requesting n + 1. Delivering the same page twice doesn't skip a page. Refreshing and then receiving page 1 leads to page 2 being requested next. A failed hot-post load ends the refresh state and dismisses the dialog. It's also worth checking that the message count is requested both on resume and when the fragment becomes visible again.